The observer class that SectionAdapter builds to refresh its rows is named LiveDataObserver. That name says nothing about its job, which is replacing the adapter's rows (account groups or banners) with each new list. Rename it to SectionRowsObserver so readers can tell its purpose from the name.

SectionAdapter has two constructors. Each creates the same observer class with an integer code: 1 in the one that observes homeViewModel.downlineItems, and 3 in the one that observes homeViewModel.sessionState. It registers the observer with observeForever. The class doc says code 1 means account groups and code 3 means banners. The class name LiveDataObserver only repeats that it implements Observer, so anyone reading the adapter has to open the class to learn what it does. This is purely a rename. The fields, the constructor signature and the codes stay the same, and so do the casts to Observer and the observeForever calls.

The class moves along with the rename. Here I update the import to livedata.SectionRowsObserver and the two constructions. Any other references to LiveDataObserver across the project probably need the same update, so I'll search for them. Because behaviour doesn't change, the existing adapter tests are enough: a compile check plus confirming that both constructors still wire the observer to the right LiveData.